When a case is added or edited in the case dialog, the court saved with it does not match what the user picked in the "belong court" spinner. On add, the court code follows the spinner but the court name stays the login court's name. On edit, the code is always the login court's code, whatever was selected. A case can therefore be stored with a code from one court and the name of another. Both add and edit should save the code and name of the selected court together.

Right now the spinner's onItemSelected listener only sets courtEntCode, and onNothingSelected falls back to LoginDao.getEntCode(). The name, fymc, is never touched by the spinner. In add mode it still holds the login name, according to the comment in addCase. So addCase sends the spinner's code with the login name. updateCase is worse: it ignores courtEntCode and sends LoginDao.getEntCode() outright. Picking a second court therefore saves something like "F002" with the login court's name, and an edit resets the code to the login court.

The fix is to keep code and name in step wherever courtEntCode is set. That means the initial default from courtList[0], onItemSelected with courtList[p2], and the onNothingSelected fallback to LoginDao.getEntName(). updateCase should then read courtEntCode like addCase does. I could look up the name from the code at save time instead, but setting both at each assignment keeps one source of truth per selection. The name-based matching that preselects the case's court in edit mode already goes through the spinner, so it also fires the listener and sets both. The !! on getEntName in the fallback mirrors the one on getEntCode. I'll assume it is non-null whenever the code is.

The test should pick court index 1 in the add flow, query that court, and assert that the saved row has entCode F002 and fymc 第二人民法院. It should then open edit, confirm without changes, and assert the same pair. That pins down that edit no longer reverts to the login court.